The view helper extensions in the com.dalrarix.android package have grown duplicate names for the same jobs. Debounced clicks go by setClickListenerDebounced, setOnSafeClickListener, setDebouncedClick and onClickWithDelay. Conditional visibility with a follow-up block goes by ifVisible, showIf, setVisibleThen and visibleIf. Show and hide also come in more than one form. Consolidate these so each job has one name, and move NoOffersLayout and the other callers over to it.

In NoOffersLayout, the close button and the nearby-providers recycler both go through ifVisible, which takes a condition and a block that is probably run only when the view ends up visible. The same file already imports setVisibleIf for the plain providersNearby toggle, so one class uses two helpers for close variants of one job. The close button's click goes through setClickListenerDebounced. Other files use various of these spellings for both helpers, some the same as here. The cause is just names that accumulated over time, and the cost is that readers must keep checking whether these helpers really differ.

I settle on setVisibleIf with an optional trailing block, since it is already imported here and used on its own. For clicks I settle on setDebouncedClickListener, because its name says what it sets. For show and hide I settle on show() and hide(). I still need to check that setVisibleIf's block runs only when the condition is true, as ifVisible's did. Otherwise the close listener would be attached, and a new ProvidersNearbyAdapter built, even when the view is hidden. I also need to check that "gone" versus "invisible" is kept. I want a test that pins down that the close button is visible and clickable only when hasNearbyPros is false, that the recycler gets an adapter only when it is true, and that rapid double taps on close call listener.close() once. The other callers across the app switch to the same names.